UpdateAddressRequest and the other request classes override actionName, responseType and method as Kotlin properties, which does not match how the BankRequest contract is expected to be overridden. They should conform so the module builds, with each request keeping its action name, response type and HTTP method.

Right now UpdateAddressRequest exposes actionName, responseType and method as Kotlin property overrides with getters. Its getUrl is already written as a function override. My working assumption is that BankRequest declares these as plain getter methods, probably from Java, so a Kotlin property override does not line up with them. The fix is to override getActionName, getResponseType and getMethod as functions. They return exactly what they return now: "UpdateAddressRequest", CustomerProfile::class.java and HttpMethod.POST. The toJson logic stays as it is.

The same mismatch sits in the sibling requests, including the phone, email, occupation and contact-details requests and the PayId requests. RepeatingPaymentStatementRequest also moves from ActionHandler onto BankRequest, so all of these change together. UpdateAddressRequest is open, so any subclass that overrides these as properties also needs a look. A test should check that each request still reports the same action name, response type, HTTP method and URL.